The on-screen items produced by the rich text layout store their position under misleading names. The field called `height` actually holds the item's top edge, `width` holds its left edge, `column` holds its right edge and `row` holds its bottom edge. `x` and `y` are the page number and the slot within that page, not coordinates, and the entry state keeps that page as `anchorX`. This makes the selection drawing, link navigation and scroll-into-view code hard to read and easy to get wrong. I want names that say what each value means, with no change in behaviour.

Reading the selection drawing routine, it is clear what each field really holds. `item.x` bounds the loop that sums `pageHeights` to find the page's top. It is also the first subscript into `items`, so it is a page number. `item.y` is the slot within that page and seeds `rangeStart` and `rangeEnd`. In the link fill, `segment.height - theme.lineSpacing + drawY` is the y of a rectangle, and `segment.row - segment.height` is its height. So `height` is a top edge and `row` a bottom edge, which matches `drawString` anchored with `Graphics.BOTTOM` at `row`. Likewise `width` is the left x, and `column - width` is a horizontal extent, so `column` is the right edge. The existing comment about a segment "from 10 to 24" filling y 8, height 18 only makes sense with top and bottom.

The cause is just naming. The meanings are right, but the names suggest sizes and grid positions. Expressions such as `segment.row - segment.height` read as nonsense, and that is how mistakes creep in. The fix is to rename the fields in `LayoutItem`: `x`/`y` become `page`/`index`, `width`/`height` become `left`/`top`, and `column`/`row` become `right`/`bottom`. Every read in this canvas then uses the new names. I prefer this to adding getter methods or more comments. On this MIDP target, direct field access is the existing style and costs nothing. Comments alone would leave every arithmetic line still lying about its meaning. The fields stay `short`, so the -32768..32767 limit is unchanged, and I'll restate it in the field comment in terms of page, index and bounds.

The constructors keep the same parameter order: page, index, text or image, name, then the four bounds. So positional call sites in the layout code compile and behave identically. Only the parameter names change. `equals` still compares `isText` plus the four bounds and ignores page and index. The comment there should describe that as "kind and bounds" instead of "size, column and row".

Outside this class, the dictionary canvas reads `getSelectedItem().x` to remember the anchor page, and `EntryState.anchorX` holds it. Both should become `page`/`anchorPage` so the naming is consistent end to end. The comment about nothing being selected also mentions `anchorX`. I still need to check `setTextAt` and the layout builder in this canvas, since either may use a parameter or local called `anchorX` or read these fields directly. Any pointer or hit-testing code probably does too. The compiler will catch every missed field read, which makes this rename fairly low-risk.

Some spots need care to make sure I map each name correctly rather than mechanically. One is the non-row fill branch, which uses `prev.left - segment.left` as the width. Another is the visibility test in the next/previous visible-item search, which checks whether the top or the bottom is in view, or whether the item spans the whole view. A third is the page-up/page-down selection logic, which compares `top` against zero or against half the view height. Swapping `top` and `bottom` anywhere would quietly change which links count as visible.

A test should show that nothing observable moves. Laying out the same markup should give items with identical page, index and bounds values. Selection frames and link fills should be drawn at the same rectangles. A link wrapped across chunks should still be treated as one selection by next/previous navigation. The saved anchor page should restore the same selection after re-rendering an entry. `equals` should still ignore page and index.